When the VOD detail view opens, it always marks the item as playable. This happens even if the server has already refused access to that same item. Reopening a refused item should keep playback blocked until a new check says otherwise, so users cannot play content they were denied.

Right now ChannelFragment.onCreateView takes the shared TrackState from the Spark activity and sets canPlay to true without condition. ChannelResponseCallback records its verdict per chid in the VOD page's channelChecks map and also sets trackState.canPlay. The fragment overwrites that when it is created, so a stored "false" for an item is lost whenever its detail view is rebuilt. That probably happens on every click or after recreation.

The fix is to give the fragment a reference to the page, an appState field, and derive canPlay from the stored verdict. Only an explicit Boolean.FALSE for String.valueOf(item.getChid()) blocks playback. A missing entry, or a null appState, still allows it until the callback answers. This keeps the optimistic default and avoids blocking items that are never checked. Whoever creates the fragment still has to set appState. A test should open a refused item twice and confirm that canPlay stays false the second time, and that an unchecked item starts out playable.